Several workspace elements build their section class in getSectionClass by putting it in a local variable and returning that variable on the next line. The variable adds nothing. The method should return the newly built ModelLocaleAdminSectionClass directly, with identical arguments and behavior, so these near-identical methods stay short and consistent.

Right now getSectionClass in DataImportAccountingAreaWorkspaceElement reads the FI-basis flag from the license. It then builds a ModelLocaleAdminSectionClass with the "importCombinedSection_" key, the name data, the description, the symbol, the generator class name as a string, the SHOW_IMPORT permission check, that flag and the object ID. It stores the result in a local SectionClass sc and returns it. The variable is never read for anything else, so it is pure noise.

I'll return the constructor call directly and leave every argument as it is. The permission lookup and the license read still run once per call, in the same order. The generator string and its comment stay untouched. The same pattern shows up in the other workspace elements, and I'm applying the same edit to them. The SectionClass import is probably still used by the method's return type, but that's worth checking. Behavior doesn't change, so the existing tests only need to confirm that the returned section still has the same key, generator and enabled/visible flags.